The space picker needs to work with the reshaped workspace data layer. The available-workspace model, the selected-workspace data source and the workspace saver have renamed parameters. The picker should build and behave as before, and workspaces it saves should be recorded as not auto-added.

Right now the picker builds each AvailableWorkspace with isSelected and isCanDelete. It calls markWorkspaceLoadingError with workspaceId, and calls workspaceSaver.saveWorkspaces with workspaces and isAdmin = false. Those names no longer match the reworked data layer, so the picker breaks even though its logic is fine. The fix is to pass the same values under the new names: selected and canDelete, spaceId for the loading-error mark, and workspaceProfiles and autoAdded for the saver. The calls use named arguments, so argument order is not a concern. The isAdmin flag is the one that needs thought. The saver's false flag is now autoAdded, and the cross-ref mapping carries autoAdded through to WorkspaceState. Workspaces that come through the picker's server fetch are probably not auto-added, so false still fits.

I keep the selection and deletability lookups, and the per-id error loop, exactly as they are. Other callers of these renamed APIs elsewhere still need a look. A test should check that available workspaces come out with the correct selected and canDelete flags. It should also check that the loading error is marked for each affected id, and that saved server workspaces have autoAdded false.